The test harness that drives the game through the emulator can only reach the main menu. It cannot start a quest, read which quest page is showing, pick a choice from the list, or read the quest's values. That leaves new game, quest pages and widgets, quest logic, save and continue, pause, and ending the quest with no end-to-end tests. The harness should be able to start a new game from the menu or from inside a quest, and to walk and inspect the quest. A timeout should say where the quest was, and keys should arrive at a human pace.

Today the phone helper can press keys, wait on a condition for up to 20 seconds, and read GameController2's state through reflection. When a wait times out, the message gives state, section, the selected cell, GameController2.animFrame and Platform.running. Those last two tell me little once the game is in the quest (state 4). What I need there is the quest page and the selected cell of the quest's scene. So when the state is 4, the timeout message should give page and questCell, and otherwise a dash.

The quest keeps its scene in a private field of GameController2.level, and the values live behind a private static getIntValue on GameController. Rather than widen access in game code, I'll add two small reflection helpers. One reads a field from an instance or a class. The other calls a static method, matched by name and parameter count. Matching on count alone is good enough for these private methods, though an overload with the same count would pick whichever comes first. On top of these sit page() through Scene.currentIndex(), questCell() through currentSection.selected, and value(index).

newGame() has to work from both the menu and the quest. From the quest it presses the right soft key and chooses the second pause entry to reach the menu. From there it waits for the menu's first section, selects cell 0, fires, and waits for page 1. pick(cell) holds DOWN until the cell is reached and then fires. The cap of 30 steps keeps a cell that can't be reached, hidden by a flag, from looping forever; the test's own await will then fail with the new message.

Keys sent the instant a condition holds can land before the game has drawn the frame that takes them. A short sleep after every successful await gives the frame or two a real hand would. The tests built on this should pin down the following. newGame lands on page 1 with value 0 at 10. Picks move between pages as the quest rules say. Pause and resume give keys back to the quest. Continue restores the page, the values and the section selections. Ending the quest clears the save, while save-and-quit keeps it.